The database helper leaks cursors whenever a lookup or an insert-then-read goes wrong. When fetching or creating an institution or a menu, the query cursor is only released if everything succeeds. If reading the row fails, for example because the id does not exist or the insert did not produce a row, the error is logged, null is returned, and the cursor stays open. Over repeated refreshes this piles up unreleased database resources and triggers leak warnings. Every cursor these four methods open should be released on both the success and failure paths, with no change to their results.

Today `createInstitution`, `getInstitution`, `createMenu` and `getMenu` share one pattern. Inside a try block they declare a local `Cursor`, run `database.query` against the matching table and id, call `moveToFirst`, convert the row with `cursorToInstitution` or `cursorToMenu`, and then call `cursor.close()` as the last statement of the try. The catch only logs `e.getMessage()` and lets the method return null. The close therefore runs only when everything before it succeeds.

The leak comes from the failure path. If the query returns no row, `moveToFirst` returns false and the conversion probably throws when it reads a column. That happens for an unknown id in the getters, and in the create methods when `insert` returns -1 and the follow-up query matches nothing. Control then jumps to the catch with the cursor still open. Since the cursor is declared inside the try, the catch cannot reach it to close it.

My fix is to declare `Cursor cursor = null` before the try, assign it from the query, and add a null-guarded `cursor.close()` to the catch. An alternative would be one close in a finally block, replacing the close at the end of the try. I'm keeping the close where it is on the success path and adding a matching one in the catch instead. That keeps the edit small and keeps the structure these four methods already use. Each path closes the cursor exactly once, so I don't have to think about double closes. Neither return value nor the logging changes.

For edge cases: if `database.query` itself throws, nothing has been assigned, the variable is still null, and the guard skips the close. If the exception comes from `moveToFirst` or the conversion, the cursor is non-null and gets closed. In the create methods an exception can also come from building `ContentValues` or from `insert`, both of which run before the query, so the cursor is still null there as well. Other methods in this class probably follow the same query-and-close pattern, such as `getAllInstitutions`. They still need a look, but I'm limiting this pass to the four single-row methods.

This ties into closing the helper itself in its callers. `DownloadURL` should close the helper in its finally, after `endTransaction`, for the case where `dbHelper` was set. `MenuFeupActivity` should close its helper right after `getAllInstitutions` has read the institutions. Any other code that uses the helper field after that point should be checked to make sure it does not depend on the helper still being open.

A test should pin down that `getInstitution` and `getMenu` return null for an id that does not exist and leave no cursor open. Leak detection such as StrictMode's closable-object checks, or a mocked database returning a cursor that records `close`, would show the close happening exactly once. A second case should force the query to throw and confirm the method still returns null without a further exception. The success path should keep returning the populated object with the cursor closed.